Logging in the consent code goes through several entry points. Some callers use `ConsentModule.instance`, others a separate `ConsentLog` object, and the two don't agree. Callers should log through a single consistent `ConsentModule` logging call that doesn't depend on reaching the singleton instance first.

Right now `SplashConsentActivity` logs through `ConsentModule.instance.logWarning`, `logSevere` and `logInfo`. These calls warn about a duplicate `ObservableBoolean` registration, complain when `finish` runs before the consent flow is done, and note when the flow finishes. Going through `instance` ties each log line to the module's singleton being reachable. Meanwhile other classes call `ConsentLog` directly, and `BufferedNavigator` calls `ConsentModule.error`, so the codebase has three ways to log.

I'm switching these calls to static-style `ConsentModule.logWarning`, `logSevere` and `logInfo`. The message text stays exactly as it is, including the existing "reigstered" typo. This activity only changes at its call sites. The companion-level functions on `ConsentModule` probably need adding or checking. The same rewrite also has to reach `BrowserWebViewClient`, `PartnersViewModel`, `AppliesProviderImpl`, the ads partner provider and other callers, and any stragglers on `instance` or `ConsentLog` still need a search. A test should confirm these messages still reach the log at the same levels.